The drag queue's shredder state keeps two sets of size fields. The composition writes pixel sizes into one set, while the track and strip fields that describe the drop zone's geometry sit beside them. I want one set of fields, so each size has a single place to live.

Right now `DragQueueState` has the geometry fields: `thumbX`, `thumbY`, `lastX`, `maxValue`, `minValue`, `touchSlop` and `step`. Next to them sit `itemHeightPx`, `paddingPx`, `cornerPx`, `insetPx`, `dropZonePx` and `labelPx`. The composing code fills the `*Px` fields on every pass from `density.toPx` of `itemHeight`, 14, 10, 4, 170 and 18. That leaves two names for related data, and the effect and draw code has to know which one is live. I fold the writes into the geometry fields and drop the parallel ones. `lastX` takes the item height, `maxValue` 14, `thumbY` 10, `step` 4, `minValue` 170 and `touchSlop` 18. `bottomInsetPx` stays because it has no counterpart.

Writing on each pass keeps what the existing comment already promises: a density change applies without rebuilding the lambdas. The docs need updating. The track comment should say the drop zone writes the lengths each pass, and the top and width come from its size once placed. `touchSlop` gets documented as the falling speed per second. The other readers of the removed fields, probably the shredder draw and settle code, still need a look and a switch over. A test should check that after a pass the fields hold density-scaled values, and that they follow a density change.